The database implementation hands out the wrong DAOs. Asking it for the contact DAO returns the missed-call DAO, the call-log DAO is a contact DAO, and most other accessors are crossed in the same way. There are also accessors for settings and missed-call-log DAOs that the database does not declare, while its group and room-access-request DAOs have no accessor. Its method names and return types do not match the database's abstract declaration. Each of the twelve declared accessors should return its own DAO, created once and reused, so that every caller reads and writes the table it expects.

Today every accessor in HorizonDB_Impl follows the same double-checked lazy pattern. It reads a volatile field, and if the field is null it enters synchronized(this), checks again, constructs the DAO and returns the field from inside the lock. The pattern itself is fine. What it holds is wrong. getContactDao builds a MissedCallDaoImpl, getCallLogDao builds a ContactDaoImpl, getRoomDao builds a LocalGroupDaoImpl, getMissedCallDao builds a GroupEventDaoImpl, and getGroupEventDao builds a RoomOverviewDao. getRoomOverviewDao builds a RoomDao, getRoomMemberDao builds a RoomAccessRequestDaoImpl, and getFavoriteDao and getGroupMemberDao hand each other's implementations back. The field declarations carry the same mismatch, for example callLogDao is declared as ContactDaoImpl. Two fields, settingsDao and missedCallLogDao, hold a CallLogDao and a RoomMemberDao under names the database has no use for. Only getMessageDao is wired correctly.

The abstract HorizonDB declares twelve functions: contactDao(), messageDao(), groupDao(), groupMemberDao(), groupEventDao(), roomDao(), missedCallDao(), callLogDao(), roomMemberDao(), roomOverviewDao(), roomAccessRequestDao() and favoriteDao(). Each has a specific return interface, such as ThreadMessageApi for contactDao and ContactApi for favoriteDao. The getX names in the implementation cannot override those, and the return types they use are shuffled too. The fix is to make the implementation mirror that declaration. Each method takes the declared name and return type. Each field is named after its accessor and typed as the class it holds. Each accessor constructs the class matching its name: ContactDaoImpl, CallLogDao, RoomDao, MissedCallDaoImpl, FavoriteDaoImpl, GroupMemberDaoImpl, RoomOverviewDao, GroupEventDaoImpl, RoomMemberDao, plus the two missing ones, groupDao with LocalGroupDaoImpl and roomAccessRequestDao with RoomAccessRequestDaoImpl. The settingsDao and missedCallLogDao accessors go away, because nothing declares them.

I considered a lighter route: keep the getX methods and add thin xxxDao() overrides that delegate to them. That keeps two names for every DAO and leaves the crossed construction inside the getters, so callers could still reach the wrong table. It is cleaner to have exactly one accessor per declared function. I also keep the locking pattern exactly as it is, return inside the lock included. A thread that loses the race must still get the instance the winner stored, and nothing about the bug involves concurrency.

Some pairings look odd, such as favoriteDao returning ContactApi and roomDao returning ItemApi. Why those interfaces were chosen is unclear, but the abstract class is the contract, so I follow it rather than guess. I still need to check that each implementation class actually implements the interface its accessor now returns. ContactDaoImpl, for instance, previously sat behind ThreadMessageApi only by way of the callLogDao field, and a mismatch would only surface at compile time. The doc comments that mention getContactDao and describe callLogDao's type should be updated so they stay accurate.

Outside this class, anything that calls the old getX names or getSettingsDao or getMissedCallLogDao needs to move to the new accessors. Code that was quietly depending on the crossed wiring, such as reading contacts through what was really the missed-call DAO, will change behaviour, so those call sites probably deserve a look rather than a mechanical rename.

A test should build the database and, for each of the twelve accessors, assert that the returned object is an instance of the class named after that accessor. It should also check that two calls return the same instance and that no two accessors share an instance. A concurrent check, with several threads calling the same accessor for the first time, should confirm that they all receive one object.